The thumbnail loader's drawable cache is a plain HashMap. Worker threads put decoded thumbnails into it while the UI thread reads and clears it, with no locking. This can corrupt the map or drop entries. The cache should tolerate this concurrent access.

Right now `cache` in ThumbnailLoader is a bare `HashMap<String, SoftReference<Drawable>>`. LoadTask calls `loader.cache.put(path, ...)` from pool threads once a bitmap decodes. The UI side reads the map and clears it. A comment in LoadTask already admits the writes happen without locking. Unsynchronized HashMap mutation during a resize or clear can lose entries or leave the map in a broken state. I'll wrap the map with `Collections.synchronizedMap` and change the field's declared type to `Map`. Every single get, put and clear then takes the map's lock. Because of that, LoadTask's put needs no change, and I can drop its warning comment.

I'm choosing this over ConcurrentHashMap because it keeps the HashMap the code already builds. Any compound check-then-act on `cache`, and any iteration over it, still needs an explicit `synchronized (cache)` block. I probably need to audit those call sites. A test should hammer puts from several threads while another thread clears the map, and check that no exception is thrown.